In `BandDeviceInFo.setPersonalDatainBand()`, the band-type check compares against a bare literal 6. Readers cannot tell which band model that means, and the check can drift from the rest of the app. The comparison should name the band model it targets, with behaviour unchanged.

`setPersonalDatainBand` first checks whether `Util.getBandType(this)` equals 6. Only then does it build the alarm list and push the profile pack to the band. The literal 6 says nothing about which device it stands for, so a reader has to know the band-type numbering elsewhere to see that this path is for one specific model. I want the check to read against the shared `AppConstants` definition for that model, `RUNWX1`, which the project already has. I am not introducing a local constant in this Activity, because that would just create a second source of truth.

The key thing to confirm is that `AppConstants.RUNWX1` is really 6 and has a type that compares with `==` against what `getBandType` returns. If it has a different value, the band that currently gets the personal data silently stops receiving it. No other logic in the method changes, so this is a readability fix only. A test should pin that a band type of 6 still takes the branch and other types still do not.